The recharge history screen never lists anything. Opening it only pops up a database error toast instead of showing past recharges, even right after a successful one. I want it to show every stored recharge, newest first, with mobile number, provider, amount, status, date and time. Failed attempts should be listed too. This matters because users have no other way to check what they recharged and whether it went through.

The history activity builds its query with a literal `WHERE ID=String.value(uid)` placed after `ORDER BY`. That is not valid SQL. The recharge table also has no ID or user column, and the Java expression is sent as text rather than evaluated. So `rawQuery` throws, the catch shows `e.getMessage()`, and the buffer is never built. Even with a working query, the loop reads columns 5 to 8 as Transaction_ID, Date, Time and User_ID. The table created just above has only seven columns: idno, mobileno, provider, amount, status, recharge_date, recharge_time. That makes index 5 the date and index 6 the time, and indexes 7 and 8 do not exist.

I could add a user column and filter on it. That would mean changing the schema that MobileRecharge also creates and writes, and handling existing rows. Nothing stores a user today, so I'll drop the WHERE clause and keep `ORDER BY idno DESC`. The labels will match the real columns: Date from 5, Time from 6, with the blank line after Time. I'll also close the cursor after the loop and close the database after the try/catch so the handle is released on both paths.

The test should stop inspecting the database directly. It should do a mobile recharge, open RHistory, and read the displayed message. The text should start with "Mobile Number: 9876543210\nProvider: RA\nAmount: 120\nStatus: Success\nDate: ", which pins the field order and the newest-first ordering. It should also contain the earlier "Amount: 900\nStatus: Failure\n" entry, which shows failed recharges are listed.